The note editor still works with the old generic note type, while stored notes are now rows of the member_note table. When the editor opens an existing note, the loaded row should be kept as the current selection and its text shown, so coaches can reopen, edit and re-save notes about a client.

Right now NoteSelectedHandler is a Function1 over the old Note type. It checks the argument, stores it as the presenter's selectedNote, and then, if the view is set, passes note.text to showNote. The presenter is moving to load a single row from member_note by its local _id and subscribe this handler to the result. That means the handler has to accept MemberNote, since the presenter's selectedNote field is now MemberNote as well. The displayed text comes from noteText. I'm keeping the handler's structure as it is rather than folding it into a lambda inside start. The selection still gets stored before the view null check, which matters because sendClicked later relies on selectedNote to decide whether to update an existing row or insert a new one.

For edge cases: noteText may be null on a row, and showNote would then receive null, so that is probably worth a look. A test should load a MemberNote with known noteText and check two things: that it is stored as selectedNote, and that showNote receives exactly that text.